The validation dialog crashes when the user taps one of its three buttons ("don't ask again", negative, positive) and no listener is attached. This can happen, for example, after the dialog is recreated. Tapping a button should never crash the app. With no listener present, the tap should simply do nothing beyond what the dialog itself does.

In ValidateExtraDialog, each of the three button handlers calls straight into the callback field. onFirstButtonClick calls onValidatorDontAskAgain, onSecondButtonClick calls onValidatorNegative, and onThirdButtonClick calls onValidatorPositive and then dismiss(). If callback is null, any of these taps throws a NullPointerException. The field is probably null when the fragment is restored by the system without its host setting the listener again, or when it is shown without one. I'll check how callback gets assigned to be sure.

The fix I'm choosing is a null check around each call, so a missing listener turns into a no-op. I'm not making the caller responsible for always attaching a listener, because restored instances are not under the caller's control. In onThirdButtonClick, dismiss() should stay outside the check so the positive button still closes the dialog either way. A test should show that each of the three clicks with a null callback does not throw, and that the positive click still dismisses the dialog.